When location permission has been denied for good, the home screen should send the user to the app's system settings page. When the user comes back from that page, the app should not ask for the permission again. Repeated prompts there are pointless, because the system refuses them silently, and they can bounce the user straight back to settings in a loop. The behaviour needs a regression test, because the home screen normally asks for location on resume, and that path could easily start re-prompting again.

From the existing tests, the home activity asks for ACCESS_FINE_LOCATION when it resumes. It asks again when the user presses go, and it starts nothing while the permission is missing. What no test covers is the permanent-denial path. A denied result arrives from onRequestPermissionsResult, and the system would not show a rationale any more, which I believe is Robolectric's default. In that case the activity should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Going to settings and back takes the activity through a full pause, stop, restart, start and resume cycle. Because the request lives in onResume, a careless version would prompt again on return. Android would auto-deny that prompt and could send the user back to settings endlessly.

I plan to build the activity through an ActivityController rather than a bare setup() result, so I can drive that lifecycle explicitly. I take the PermissionsRequest made during setup and feed back PERMISSION_DENIED with its own request code and permissions. Then I check that the next started intent has the settings action.

After the lifecycle round trip, I idle the main looper in case anything is posted. Then I assert, using assertSame, that the last requested permission is still the same object. A new request, even for the same permission, would be a different instance, so identity is the exact thing to pin down. The test needs a few new imports: PackageManager, Settings, ActivityController and assertSame. I expect the production code to already handle this case, but whether it does still needs a look.